The generated view subclasses, FeedNiceLogoViewForGuest_ among them, import HasViews, ViewChangeNotifier and ViewChangedListener from an "unnamed" package. That package is not the AndroidAnnotations API the project should build against. The classes need to use the real org.androidannotations.api.view types and method names, so they compile and hook into view-change notification the same way across the project.

FeedNiceLogoViewForGuest_ implements HasViews and ViewChangedListener and holds a private ViewChangeNotifier bridge. In initInjection it makes bridge current with replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. The behaviour is right; the types are wrong. Everything resolves to the "unnamed" package, and across the sibling views even the static method names drift: registerListener, registerAndReplace and registerOnViewChangedListener all appear. The fix is to point the imports at org.androidannotations.api.view and use OnViewChangedNotifier and OnViewChangedListener. For this file the method calls already match the AndroidAnnotations names, so only the type names change. I'm not adding a local shim that maps the old names, because that would keep two vocabularies alive.

The same rewrite has to go into every _ view. QAWithdrawItemView_ and ThumbnailProfileStoryItemView_ switch from registerListener to registerOnViewChangedListener. DiscoverTabHeaderView_ and DiscoverTagView_ switch from registerAndReplace to replaceNotifier, with registerListener also becoming registerOnViewChangedListener. PopupShareGridView_ gets a final notifier with registration in an instance initializer. The unnamed classes can probably go once nothing references them, but that still needs a check. A test should confirm that onViewChanged fires after inflation and that the previous notifier is restored.